The request-handler base class still uses the javax servlet API and Log4j 1. The web layer is moving to the Jakarta servlet API and Log4j 2, so handlers built on the new stack no longer fit this base. Port the base class to the new stack. Also, every handler is forced to implement response writing, even handlers that never write one. Those handlers should not need a stub. Calling response writing on such a handler should fail clearly and name the handler's class.

Right now Handler imports javax.servlet's Cookie, HttpServlet, HttpServletRequest and HttpServletResponse. It gets its logger through org.apache.log4j.Logger.getLogger. Subclasses such as XMLHandler and ContentHandler are switching to the jakarta.servlet types. Handler's abstract methods take HttpServletRequest and HttpServletResponse, so their parameter types must be the jakarta ones. If they are not, the subclass methods stop overriding and the build breaks. I switch the imports and move the logger to LogManager.getLogger from Log4j 2. ContentHandler still imports org.apache.log4j.Logger, and that still needs a look.

parseResponse is abstract today, so every concrete handler has to supply it. I make it a concrete public method that delegates to a protected hook. By default the hook throws UnsupportedOperationException with the class name followed by "writes no response". Existing handlers that override parseResponse keep working unchanged. New handlers can override only the hook and inherit the public entry point. I rule out keeping the method abstract, because that forces empty stubs. I also rule out a silent no-op default, because a handler that forgot to write a response would then return an empty reply with no error. The trade-off is that forgetting both overrides becomes a runtime error rather than a compile error. The clear message naming the class is the mitigation.

Tests should pin down several behaviours. A handler overriding parseResponse is still called directly. A handler overriding only the hook is reached through parseResponse. A handler overriding neither throws UnsupportedOperationException whose message contains its class name. The remaining handlers also have to be ported to the jakarta imports.